The save-as dialog builds paths to the chosen themes folder with a hard-coded backslash. On Linux and macOS the existence checks for a .them file or a folder with the new name never find the real file, so the "already exists" warning is not shown there. The checks should give the same result on every platform, matching the other path-building code in the app.

In EnregistrerView, when the new name differs from AppTC.Choix, the code does two checks. One looks for AppTC.DossierChoisiFile plus "\\" plus NouveauNom plus ".them", the other for a folder with the bare name. Each asks Func.afficheQuestion whether to continue. On Windows the backslash is a separator. Elsewhere it is an ordinary character in the file name, so the check tests something like "/home/me/Themes\Bleu.them". That is a sibling file which never exists, and the user can overwrite an existing theme or collide with its image folder without being asked. I plan to use "/" as the separator, because Java on Windows also accepts a forward slash. CreerTheme and Config get the same edit, so all the code builds paths one way. Using new File(parent, child) would be cleaner, but keeping string concatenation keeps the edit small and consistent across files. The same-name case still skips both checks, and only NO_OPTION still aborts.

Other places that still use "\\" probably need a look too. The comment here describes the separator with a Windows example, so it needs a Unix-style example instead. A test should create Bleu.them and a Bleu folder in a temporary folder used as DossierChoisiFile. It should then confirm both checks detect them on a non-Windows system, and that saving under the current name asks nothing.